DefaultUniteUi reads its settings from the builder's event, visibility and content groups by names that no longer line up with the builder's current fields. It probably no longer compiles. The refresh listener, the title-bar and close-button visibility flags, and the title string resource all need to be read under the builder's current names. Behaviour must stay exactly as it is. The module has to build again without changing how the unite loading screen looks or acts.

DefaultUniteUi takes four things from its builder. It attaches builder.event.onRefreshListener to the still-disabled pull-to-refresh layout. It hides titleBarContainer after reset() when builder.visibility.showTitleBar is false. It shows closeButton, and hides it again once a page finishes, based on builder.visibility.showCloseButton. It sets the top bar title from builder.content.titleRes when that value is not 0. The builder's fields now appear to be named refreshListener, titleShown, closeShown and titleId. That is probably the cause of the break, and I still need to confirm it against the builder class.

The fix is a pure rename of the four accesses. I am not adding getters or bridging the old names in the builder, because other call sites across the project are already being moved to the new names, and keeping aliases would leave two spellings for the same setting. None of the logic changes. The negation on the title-bar check stays. The close button is still only hidden at page finish if the builder showed it. A title id of 0 still means no title, and the setTitle and showAicPlusButton flow after reset() is untouched. The comment that says "titleRes of 0" should probably be updated to the new name too.

Other users of the builder outside this file still need a look so none keep the old names. A test should pin down four behaviours. The refresh listener is attached while the layout stays disabled. The title bar is GONE only when titleShown is false. The close button becomes visible and is then hidden on page finish only when closeShown is set. setTitle is skipped for a titleId of 0.